Endless scrolling on the game-day social stream misbehaves. When the list nears its end and an older page is requested, the "loading" row that appears at the bottom is counted as if it were a post. That can end the "still loading" state before any posts arrive and let paging fire again too early. Paging should wait until the older page has actually added posts, so each page is asked for once and only after the previous one has landed.

Today onScroll clears isLoading as soon as totalItemCount goes above previousTotal, and then stores totalItemCount in previousTotal. totalItemCount is the ListView's row count, so it includes the progress row that shows while an older page loads. Sending a request can therefore grow the count by one row with no new posts, clear isLoading, and leave the end-of-list check free to run again. previousTotal is also only updated on growth, so it does not hold the count from the moment of the request. I will base the logic on mAdapter.getCount(), which counts posts (the progress row is probably a footer outside the adapter). Only real post growth ends the loading state. When an older page is requested and isLoading is set, I will also set previousTotal to the current post count, so the next page has to grow past the count at the time of the request.

I am not trying to subtract a footer from totalItemCount, because that depends on whether the footer is attached at that moment. The adapter count does not. A request skipped by the endDate duplicate check still sets isLoading and still waits for post growth, as before. Its baseline is now the count at that moment. The field comments should talk about posts instead of items. A test should scroll to the end, see exactly one older-page request while the progress row is visible, and see the next request only after that page's posts have appeared.